The media picker's result callback handles two unrelated results, a livestream title pick and a share request, and chooses between them by casting its fields according to an integer kind. That mix makes the class hard to follow and easy to misuse. The callback should handle only the livestream title pick, and any sharing should no longer pass through it.

Today onResult checks kind first. A non-zero kind casts first, second and third to a SharingController, a Context and a View, and treats the result as a ShareResult. It then either logs an error and returns (when the controller's uri is null, or when the uri's path is null) or logs the PHOTO capture event and calls SharingUtils.share with the controller's target, quality, frame rate, file name, mime type and audio and overlay flags. Only kind 0 reaches the title path, which requires a String and hands the same title to the select, the view model and the resolver. I am removing the whole sharing branch, so every result now takes the title path. I am keeping the kind field, now unread, and updating the class comment to say so. That leaves the constructor unchanged, so callers need no edits. Splitting the class into two callbacks would be the other option the code suggests, but the sharing path no longer belongs here at all.

The risk is any caller that still builds this callback with a non-zero kind and a sharing controller. It would now fall into Preconditions2.requireString with a ShareResult, which probably fails instead of sharing. So I need to find every construction site and confirm that none still expects sharing. The imports used only by the sharing branch probably become unused and need a look. A test should pin down that a String result updates the select, the view model and the resolver whatever kind is, and that a non-String result is rejected by the string check.